In the download-completion handler of the player module, the duration-building code is hard to read. The metadata string has a meaningless name (`sss`), and the song list is fetched from `mSongs` a second time under a near-duplicate name (`songs1`). Clean this up so the code is easier to maintain, with behaviour left exactly as it is.

When a download task finishes, the handler reads the file's duration metadata with `MediaMetadataRetriever` into `sss`. It builds a `Song` with that value, treating null as 0, and appends it to the list it already holds as `songs`, fetched from `mSongs.get(key)`. Then, if `finalCounts == totalCounts`, it calls `mSongs.get(key)` again into `songs1` and sums the durations. Nothing between the two lookups puts a new list under `key`, so `songs1` is the same list object as `songs`. The second lookup only adds noise and suggests the two lists might differ.

I'll rename `sss` to `durationText`, which says what it holds: the raw millisecond string. I'll sum over `songs` directly and drop `songs1`. The null check and the `Integer.parseInt` call stay untouched, so a non-numeric value still throws just as before. A test should pin that, once all downloads for a key complete, the total passed on matches the sum of each song's duration, with 0 for files that report none. That is the same result the current code gives.